The account deletion screen has no easy way to build its UI state for Compose previews. Each preview has to hand-write a full AccountDeletionUiState and a UserProfile, so previews for the different deletion steps are verbose and easy to get wrong. Small preview helpers are wanted so each step can be rendered quickly with believable data.

The file holds AccountDeletionContent, which renders an AccountDeletionUiState across the different AccountDeletionStep values. Building that state by hand in every preview means filling in profile, agreementChecked, smsCode, smsCountdownSeconds, loading, submittedApplyTime, submittedExecuteTime and submittedCoolingDays each time. I'm adding an internal previewUserProfile that takes only a mobile number and uses placeholder values for the other fields. I'm also adding previewAccountDeletionState, whose parameters other than step and user have defaults. They are free functions in the same file, not a PreviewParameterProvider, because the steps need different fields and named defaults read more clearly. Loading is fixed to false, since previews show settled screens. remainingDays defaults to 7, and user is nullable so the no-profile case can still be previewed.

The helpers' parameter names differ from the state's fields. verificationCode becomes smsCode, resendCountdown becomes smsCountdownSeconds, deletionDate becomes submittedApplyTime, and reviewDeadline becomes submittedExecuteTime. I want to check that each one maps to the right field, especially the two date strings. This needs an import of UserProfile from the core data repository package. There is nothing to test beyond the previews compiling and rendering. Separately, the avatar binding moves into AvatarImageModule with @InstallIn(SingletonComponent::class), so AppBindingsModule drops its duplicate binding.